When a clip is moved to another track (by dragging it, or by undo) while the detail editor already shows it, the audio track chooser keeps naming the old track. This holds both when the clip is shown again and when the popup opens. The chooser should always name, select and highlight the track the clip is on now, so users aren't misled about where the clip lives.

Today the AudioTrackChooserNode is a local built inside the TopLevelTimeline constructor, so nothing else in the class can reach it. setSequence stores the value and fires changed( 8950, … ). When the same sequence is set again, the chooser probably never hears that the clip moved. Inside the chooser, the ChoiceSetting only falls back to the clip's track when the chosen track has left the document. It never checks whether the clip now sits on a different track.

I'll make the chooser a field and, in setSequence, call showTrackOf( getClip() ) when value == old. That way re-showing the same clip renames the track. I only do this when the sequence is the same, since a new sequence presumably goes through the existing path. In the chooser, getItems compares TopLevelTimeline.trackOf( clip ) with the track it last named and resets the value when they differ. This also covers an undo that happens while the view is shown.

The test should drag a clip to the second track and click it, expecting that track's name and selection. It should then undo, open the popup, and expect the first track named, selected and highlighted.